In the order list fragment, two success callbacks check the response body's error code through a needlessly parenthesized expression, `(body).getError_code()`. The code works, but it is noisy and reads oddly. Write it as a plain call on `body` so the two callbacks read clearly, and keep behavior exactly as it is.

In OrderFragment, two onSuccess handlers take response.body() into a final local `body`, one an OrderListBean and one a BaseBean. Each then tests `(body).getError_code() == 0` before acting. That means paging the order list in the first handler and starting CancelSuccessUI after a cancel in the second. The parentheses around `body` change nothing in Java. A bare variable needs no grouping for a method call, so they are visual clutter that makes a reader wonder whether a cast was meant.

I only remove the parentheses, in both places, so both handlers read the same way. I leave the pagination comment and the cancel-success branch alone. I considered adding a null check on `body`, since response.body() might be null. That would change behavior, and this cleanup is meant to be purely cosmetic, so it stays out. No test is needed beyond confirming the fragment still compiles and the list and cancel flows work as before.